The test class covering the "my" screens of other versions carries references to internal job numbers (63 to 69) in its class comment and in the doc comments of each test. Those numbers mean nothing to anyone reading the tests without the old planning notes, and they go stale as work is renumbered or closed. The comments should describe what each test checks in plain terms and drop the job numbers, so that the test documentation stands on its own. Other test files that use the same numbering should be brought in line in the same way.

Today the class comment on MyScreensTest says the "my" screens of other versions are "jobs 63–69", and each test's doc comment opens with a prefix such as "Job 63:", "Job 64:" or "Job 68 and 69:" before describing the behaviour. Examples are applyForRereadAndSeeResults, rereadAsksForTheAgreementFirst, redPacketsByState, recommendShowsCountAndShares, studentServicesAdviserAndBelongClass and agreementsMayBeLeftAndWelfareShows. The descriptions after the prefix already say what each test does: a re-read application with a picked class and an uploaded exam picture, the agreement prompt before applying, red packets by tab, recommendation counts and a failed share, the student adviser with the hotline and the three-level class directory, and the agreements page together with the welfare page.

The problem is only the job numbers. They point at outside tracking that a reader does not have, so they add noise and could mislead if the numbering changes. Renaming the tests or restructuring the comments is tempting, but the method names already read well and the descriptive text is accurate. The smallest useful edit is to strip the "(jobs 63–69)" parenthetical and each "Job N:" prefix, then capitalise the first word of what remains so each comment still reads as a sentence. For the comment that combines two jobs ("Job 68 and 69"), the text that follows already covers both pages, so nothing else needs rewording.

I also need to check the other test files in the project for the same "Job N" convention and clean them the same way, so the style stays consistent. Any cross-references from other docs to these job numbers probably need a look too, though I would not expect code to rely on comment text.

Nothing changes at runtime: no assertions, setup or test names are affected. The useful check is that the test class still compiles and the same tests run with unchanged results, plus a quick search to confirm no "Job 6" strings remain in the test sources.